In SuccessFragment, and in the other fragments that open the share sheet, the local variable holding the ShowShareDialog is named telephoneDialog, although the dialog has nothing to do with telephones. The name misleads anyone reading or changing the share flow. The variable should have a name that says it is the share dialog, and behaviour should stay exactly the same.

In show(), SuccessFragment builds a ShowShareDialog from the share_title stored in AppContext and from shareUrl. It makes the dialog cancel on an outside touch, requests FEATURE_NO_TITLE before show(), then takes the window to pin it to the bottom and stretch it to the screen width. All of that goes through a local called telephoneDialog. The name is probably left over from a telephone dialog that used the same setup, and it now hides what the object really is. TuanPaySuccessFragment and InviteFragment have the same show() with the same misleading name, so I am renaming it in all three to keep them consistent.

I am keeping this to a pure local rename to shareDialog. Pulling the shared show() logic into a helper would be tempting, but it mixes a behaviour-neutral cleanup with a refactor. The order of calls has to stay as it is, because requestWindowFeature must come before show(). No test is needed beyond confirming that everything compiles and that the share sheet still appears at the bottom at full width.